The workplace menu adapter and the host view model lookup have been reworked: the adapter's selection, items and click handler are now plain Kotlin properties, and the host view model is fetched through a function that takes the activity. The shared devices screen still calls the old setter-style methods and the old extension form, so it no longer builds. It needs to follow the new API without any change in behaviour.

Right now SharedDevicesFragment gets its HostViewModel lazily through requireActivity().getHostViewModel(). It drives menuAdapter through setSelectedItem in setChosenWorkplace, and through setItems, setSelectedItem and setOnItemClick in the workplace-list observer. With the adapter's state now declared as Kotlin properties, those setter names can't be called from Kotlin. The lookup is now getHostViewModel(requireActivity()), as CatalogDeviceTypeFragment already uses. I could keep thin setter wrappers on the adapter, but that gives two ways to do the same thing, and the catalog fragment and the shared devices list widget are moving to property assignment too. So I switch to assigning items, selectedItem and onItemClick directly.

Behaviour has to stay exactly the same. The menu is filled only when workPlaces.size is greater than 1, and the assignments keep their order: items, then selection, then click handler. defaultChosenWorkplace.value may still be null at that point and is passed through as is, so selectedItem has to accept null. That needs a check on its declared type. The title and workplace-name handling for any non-empty list stays untouched. A test should confirm that a single workplace leaves the adapter empty, that with two or more the selection matches the default (including null), and that a menu click still reaches presenter::onMenuItemClick. Other callers of the old setters or extension probably exist and still need a look.